Loading dialogs across the app go through a class called LoadingDialog2, and the "2" suffix is confusing now that it is the only loading dialog in use. Callers should refer to it under the plain name LoadingDialog, so the health insurance screen and the other screens and callbacks read consistently.

HealthInsuranceActivity builds a LoadingDialog2 when the user submits a policy request. It sets the please_wait message on it and shows it before assembling the member list. The same type is used as a field and constructor parameter type in many helper classes: AdapterObserver, MessageListListener, the login failure listeners, CreateGroupSuccessListener, the Retrofit callbacks, BlogSubscriber and PlacesListObserver. The name is the only problem. The behavior stays the same: the same setMessage and show calls, on the same custom_views package.

A type alias or a thin subclass named LoadingDialog would leave two names for one thing, so I'd rather rename the type and update every reference in one pass. In this activity that means the import and the local declaration. I still need to check every other user across the project, including the class file itself and any layouts or styles that mention it, so nothing still refers to LoadingDialog2. A clean compile is the real check. A quick manual run of the policy submission should confirm that the dialog still shows the please-wait message.